When the friend-list response comes back with code 101 or any other non-success code, the list data is cleared but the list view keeps showing the old rows. The displayed list should always match the cleared data, so stale friends or fans don't linger on screen.

In FriendListResponseHandler, the success branch fills activity.friendList and then calls activity.adapter.notifyDataSetChanged(). The code 101 branch and the catch-all branch, which also covers -1 for a missing code, clear friendList but never notify the adapter. The comment even calls this out. So the adapter keeps drawing rows from data that no longer matches its backing list, which shows stale items and risks inconsistency errors if the view scrolls or rebinds.

The fix is to call notifyDataSetChanged() in both clearing branches. For 101, I do it before handler.sendEmptyMessage(101) so whatever the activity does next starts from a view that is already in sync. I notify even when the list was already empty, which is cheap and keeps the branches uniform. I also update the comment so it describes the new behavior. FriendsAndFansActivity has the same pattern, clearing listData before sending 101, so it gets the same notify call. A test should check that after a 101 or an unknown-code response, the adapter reports zero items and was notified.